The profile home screen's view model no longer lines up with the updated mini-core library. It still reaches the CDCVM controller, the wallet session manager and the wallet session state through an INSTANCE holder before calling getInstance(). The library now exposes those singletons differently, and other screens are being moved to its new call shapes. This view model needs to reach the same shared instances the way the library now expects. Fingerprint setup, CDCVM PIN reset and change, biometric login update, profile refresh and nationality lookups must all behave exactly as they do today.

Right now every singleton access in ProfileHomeViewModel goes through a Kotlin object-style holder. It uses CdcvmController.INSTANCE.getInstance() for setupCdcvmFingerprint, resetCdcvmPin and changeCdcvmPin. It uses WalletSessionManager.INSTANCE.getInstance() for updateBiometricLogin. WalletSessionState.INSTANCE.getInstance() appears in refreshUserProfile, updateGenderAndPicture and the four nationality lookups that call findCountryByCode. This is Java, so the INSTANCE hop is how it reaches a getInstance that sits on a Kotlin object rather than on the class itself.

The library side is being reshaped, and the sibling Kotlin screens show how. OTPActivity drops OtpServiceHolder.instance.getInstance() in favour of OtpServiceHolder.getInstance(), and TopUpServiceProvider changes the same way. P2PSendMoneyActivity stops using WalletTransferService and calls WalletTransferServiceProvider.getService() instead. LoginActivity now calls setSuperksAccess on WalletSessionState instead of WalletSessionManager. Two WalletSessionManager methods used elsewhere are renamed: changePassword becomes performChangePassword and requestAccountDeletionOtp becomes performAccountRemoval. My reading is that getInstance on CdcvmController, WalletSessionManager and WalletSessionState can now be called directly on the class from Java, probably through a static accessor. That would make the INSTANCE route stale or gone. I still need to check the library declarations to confirm that form before relying on it.

The fix for this file is simple: call CdcvmController.getInstance(), WalletSessionManager.getInstance() and WalletSessionState.getInstance() directly. I'm not adding a local helper or a cached field in the view model. Caching would change when the instance is looked up, and the rest of the app fetches it at the point of use. I'm also not converting this class to Kotlin to hide the difference. That is a far larger change than an API alignment calls for. None of the methods this file calls (updateBiometricLogin, getUserProfile, findCountryByCode and the CDCVM ones) appear among the renamed or moved members in the other screens. I'll still confirm each one still exists with the same signature.

The control flow around these calls doesn't change, and that includes the edge cases that matter. The fingerprint path still routes to 2031 with the password-authentication extra when getWalletConfig() is null, and only reaches the CDCVM controller otherwise. refreshUserProfile still checks getUserProfile() for null before posting, and updateGenderAndPicture still treats a null profile as a null wallet list. Each nationality lookup still handles a null CountryVO by leaving the label unset. The non-editable branch still passes null when userProfileLiveData has no value. cdcvmInProgress is still set to true before resetCdcvmPin and changeCdcvmPin start.

Other parts of the project that use these singletons through INSTANCE or instance will break the same way. I should search the codebase for remaining INSTANCE.getInstance() and instance.getInstance() uses on these classes and update them together. I should also look for other callers of setSuperksAccess on WalletSessionManager, of the two renamed methods, and of WalletTransferService.

For tests, the main point to pin down is that the module builds against the updated library, with no leftover references to the old access path. Beyond that, the view model tests should confirm the null-wallet-config route still emits RoutingVO 2031 with the extra. They should check that refreshUserProfile posts the profile returned by WalletSessionState, and that a nationality code with no matching country adds a row without a label. Where these singletons can be stubbed, the tests should also confirm the CDCVM and biometric calls hit the same shared instance the other screens use.